In the word-repetition speaking view, the shown video frame and the recording setup can fall out of step. The frame's backing layer can stay hidden, and pages can go stale when the grid pages change. Each item should show the right frame and its current page.

Right now the frame-preparation code calls showTextAt(filePath, maxCount). The comment just above says it should store the path and frame time for onRecordStart. So it stores a count where a time belongs, and recording later starts from the wrong position. The fix is to pass time, the same value already used for getFrameAtTime(time * 1000, ...). Next, videoSurface is made visible but videoBack is not. If videoBack was hidden earlier, the frame appears without its backing, so I'll make videoBack visible at the same point.

In the pager adapter, getItemPosition only returns POSITION_NONE while notifyCount is above zero, then falls back to super. When gridViews no longer holds a page object, that page should be dropped even after the counter hits zero. Adding a contains check on gridViews covers this without touching the counter logic. A test should rebuild gridViews, call notifyDataSetChanged, and confirm stale pages get replaced. It should also check that recording starts at the frame time.